After a fragment's view leaves the window, for example when a deep link opens a story chosen by its key, the one-shot layout hook run on resume stays registered. It keeps refreshing the options menu and adjusting padding on later layouts. It should run once per resume, then stop.

In `GenericFragment.onResume` I add an `OnGlobalLayoutListener` through the fragment view's `getViewTreeObserver()`. It calls `activity.invalidateOptionsMenu()`, adjusts padding, and is meant to remove itself after the first layout. The removal probably goes through the captured `view` variable's observer, with a separate branch for pre-Jelly Bean. The trouble is that a view's observer is not a fixed object. While the view is attached it hands out the window's observer. Once it is detached it hands out a different one. If the fragment view has left the window by the time the listener fires, the removal targets the wrong observer and the listener stays on the window's observer.

Rather than adding guards around attach state, I bind `view` to `activity.getWindow().getDecorView()`. Adding and removing then both go through the window's own observer, which stays the same for the life of the window. The `activity` captured at resume should be non-null there. The removal code likely needs no change beyond reading the new `view`, but I still need to check both branches. A test should request the stories module by key `id` = `s2`. It should wait for the "Spring planting guide" page and check that the current story's `id` is `s2`.